The connection and disconnect paths wrap error messages in redundant `new String(...)` calls around concatenations that already yield new strings. Please remove these needless copies so the messages read plainly and no extra objects are allocated. Message text and behaviour must stay exactly the same.

In the connect routine, the UnknownHostException and SocketException handlers pass `new String("..." + getServerName() + ...)` to fancyInterface.error. handleDisconnect does the same with the unexpected-close message built around msg. Concatenation already produces a fresh String, so the extra constructor only copies it again. It changes nothing at runtime except for a throwaway allocation, and it makes the code look as if the copy matters. I'll pass the concatenated expression straight to error(). The same cleanup appears in nearby classes: "TEXT" and "ttxt" in the chat log, the file seeker's path bytes, and probably the agreement text in the connection interface.

The message text must stay byte-for-byte identical. That includes the existing "connnection" misspelling, which I'm not fixing here so that behaviour stays the same. The ordering around hlc, close() and disconnectSuccess() stays as it is. A test only needs to check that error() receives the same strings as before for an unknown host, a refused connection and an unexpected disconnect.